In the AI class study list, some rows get an extra right margin. When a holder that had that margin is recycled for a row that should not have it, the margin stays, so rows look misaligned or shifted as the user scrolls. Each row should show the margin only when it applies, and otherwise return to the layout's normal right margin.

In the adapter's bind path, a row that meets the condition gets `rightMargin` set to `R.dimen.px48` on its `RecyclerView.LayoutParams`. Nothing runs when the condition is false. Because `RecyclerView` reuses `StudyHolder` instances, a holder that once got the 48px margin keeps it when it is rebound to a row that should have none. That is a standard recycling bug: every state set in bind has to be reset in bind.

I won't hard-code zero in the else branch, since the item layout may declare its own right margin. Instead I'll read the margin once in the `StudyHolder` constructor, before the holder is ever bound, and store it as the default. `itemView.getLayoutParams()` can be null or not a `MarginLayoutParams` at that point, depending on how the view was inflated, so I'll check with instanceof and fall back to 0. The else branch then sets `rightMargin` back to that stored value and calls `setLayoutParams`, matching the existing branch. It sits inside the same try block, so any failure is handled the same way.

A test should bind a holder to a row that gets the margin, then rebind it to one that doesn't, and check that the margin returns to the layout's value.